The notice comment reply screen is out of step with the shared helpers it relies on. Image compression before upload, the input bar, org-name lookup, the reply list adapters and the failure toasts have all been reworked under new names. This screen still calls the old entry points, so it no longer builds against them. The sibling notice comment and tag detail screens are being brought in line at the same time. The reply screen must keep its current behaviour on the current helper API: uploading pictures, refreshing both reply lists, opening a commenter's profile and showing the "暂不能对该评论进行回复" and "评论失败" messages.

The reply activity talks to several shared pieces. Before an image goes into a reply, BitmapUtils.downloadBitmap processes the local file with a DownloadCallback. stopInputLoading calls inputBar.stopLoading. Both avatar-click handlers resolve the organisation with OrgApi.getUserOrgName before calling AppNavigator.openPersonDetail. notifyAllReplies and notifyImportantReplies push their lists into the adapters with updateData(list, 6). The input bar's listener is registered through setListener. The event handler shows failure toasts for codes 691 and 1 via ToastUtils.showToastWithDuration, passing the event key and a Chinese fallback string.

Those helpers now go by other names. The neighbouring activities show the new forms: BitmapUtils.compressImage in place of downloadBitmap, inputBar.closeInputPanels where resetPanel used to be called, and ToastUtils.showToastObjectWithFallback in place of showToastWithFallback. For this file I am moving to compressImage, closeInputPanels, OrgApi.getOrgName2, setData on the adapters, setInputListener on MessageSendPanel, and showToastObjectWithFallback. The arguments stay exactly as they are: the same callback object, the same userId, the same list and 6, and the same key and fallback text. The sibling NoticeCommentActivity3 now opens this screen through start rather than start4, so I still need to check that the static entry point here answers to that name.

I could add old-name shims to the helpers so the call sites stay as they are. That would leave two names for each operation across the codebase, and the sibling screens are already moving to the new names, so I am updating the call sites directly. I am keeping local method names such as stopInputLoading, so the rest of this class stays untouched.

There are two places where the rename may not be purely mechanical. stopInputLoading used to call stopLoading and will now call closeInputPanels, and in TagDetailActivity closeInputPanels replaces resetPanel. So it probably closes the input panels rather than only stopping a spinner. I need to confirm that any loading indicator is still cleared wherever stopInputLoading runs. The toast for codes 691 and 1 previously went through a "WithDuration" variant and now goes through the object-with-fallback one. I still need to check that the fallback text appears when the key is empty and that the display duration stays acceptable. I also need to verify that getOrgName2 returns the same org name getUserOrgName did for a given user, and that setData on these adapters refreshes the view the way updateData did, rather than only storing the list.

A test should pin down that picking an image still goes through compression and reaches the send path with the description text and colour intact. It should check that both reply adapters show the full lists after a refresh, and that the relay count still updates. Avatar clicks from either list should open the person detail screen with the expected org name and the ENTER_NOTICE_COMMENT enter type. The failure events 691 and 1 should show "暂不能对该评论进行回复" and "评论失败" when the server supplies no message. After a send finishes, the input bar should end up in a usable state.